Firebase is never set up when the app starts, so any Firebase-backed feature the app is starting to rely on fails or is unavailable at runtime. Firebase should be ready from launch, before any injected component or screen tries to use it.

Right now `onCreate` in `IxreTroApplication` sets the static `instance`, initializes `AndroidThreeTen` and `Fresco`, builds the app component through `AppComponentImpl` with an `AppModule`, and registers the `InjectOnCreate` lifecycle callbacks. Firebase never gets set up anywhere in that sequence. Code that calls something like `FirebaseApp.getInstance()` would probably fail at that point. That covers anything the DI graph provides and any activity injected on create.

I'll call `FirebaseApp.initializeApp(this)` next to the other library inits, after `Fresco` and before the component is built and the callbacks are registered. That way anything the graph creates eagerly can already use Firebase. I prefer this over initializing lazily inside a module, because the order is explicit and matches how the other SDKs are started. The call only works if the project's Gradle setup supplies Firebase configuration. That setup and the Firebase dependencies still need checking in the build files. If the config is missing, `initializeApp` probably returns null instead of throwing. A test should confirm that `FirebaseApp.getInstance()` succeeds after the application is created.